The test launch helper only lets a test go straight through to the home screen. There is no way to stop at the splash or loading screen. A test that needs to check what the splash shows on a later start, such as the welcome image and what tapping it opens, has no way to reach it.

Right now `Launch.home(Intent)` does everything in one run. It starts a fresh process, turns on Wi-Fi in `StandInBackend`, and brings up the `LoadingActivity`. When the guide appears, it waits and clicks `enter_button`. At the end it waits for and shows `HomeActivity`. A test can't reach the loading activity in between. I'll move everything up to the splash into its own public method, `splash(Intent)`, which returns the `LoadingActivity`. `home` then calls it and keeps its old ending, so existing callers behave as before.

I'm not adding a flag to `home`, because returning the activity is cleaner and lets the test pick the next step itself. The new welcome-image test in HomeShellTest calls `splash`, checks that `ad_image` is shown and has a drawable, and clicks it. It then calls `show(awaitStarted(HomeActivity.class))` itself and should see the welcome page opened.

One thing to keep in mind is that `splash` still runs `freshProcess()`. That should probably leave the downloaded `wel.jpg` alone, and I still need to confirm that.